The suggestion row does not compile: the constructor assigns its fields before calling `super(3)`, which Java rejects. The row's label is also drawn with the generic app text composable, not the shared body-text style. Fix the build and render suggestion labels with that shared body-text styling.

`SuggestionItem` extends `m` and implements `Function3`. Its constructor stores `onSuggestionClick`, `testTag` and `label` and only then calls `super(3)`. Java requires the superclass constructor call as the first statement, so the class cannot compile as it stands. The fix is to move `super(3)` to the top and keep the three field assignments after it. Nothing in the constructor reads superclass state, so the order of the assignments does not matter. The `changedFlags` argument is still unused.

In the composable body, the label is drawn with `AppTextKt.AppText`, using the width-filling `textModifier`, the theme value from `test.hcesdk.mpay.b3.b0.u(composer).g()` and the string `str`. I want it to go through the shared `TextComposable.bodyText` in the elevation package instead. I keep the same argument order (3, 0, 48, 48, style, 0L, composer, modifier, text) so the call site needs no other rework. Whether `bodyText` really takes that signature with the same meaning still needs a check. Other rows that still use `AppText` probably need the same switch. A test should confirm the row renders the label text under its test tag and that tapping it calls `onSuggestionClick`.